The expiration agent can loop forever. When every object in a full batch fails to free, the next search returns the same expired objects again and the loop never ends. The agent should stop once a whole pass frees nothing, so one activation always finishes.

Right now the activation runs a do/while loop. Each pass opens the search with the current date and gets a batch of items. It then calls free() on each one inside a try/catch that counts and logs a Throwable. The loop keeps going while size is at least MAX_OBJECTS_TO_PROCESS_PER_ITERATION. If all the frees in a full batch fail, nothing is removed. The next search returns the same objects, and the loop repeats with no end.

I will track how many objects each pass actually frees. I reset that count on every pass and bump it only after free() returns. If the count is still zero after the batch, I break out. I am not changing the size-based condition, because a partial batch still means the work is done. m_DeletedLastActivation still adds the full size, failures included. This fix leaves that counting as it is. A test should make every free() throw on a full batch and check that the activation returns. It should also check that a batch where only some frees succeed still loops again.